The tracker view model still emits its notify-only refresh on UnitSignals.habitsRefreshSignal and registers subscriptions with the older addTo(disposable) call. Neither matches how the shared UnitSignals channels and the view-model disposal helper are now used. A notify-only refetch should reach the listeners of the second shared signal. Subscriptions made in init should still be disposed together with the view model.

Today, init subscribes TrackersConsumer to UnitSignals.firstSignal and starts fetchParticipantsCountUseCase, and registers both through the member-style addTo(...). It then calls fetchTrackers(false). FetchTrackersCompletionCallback sets loaded = true in two places: the FeatureFlags.skipHabitStatistics path and the normal completion path. With notifyOnly it then pushes Unit onto habitsRefreshSignal; otherwise it calls callback.refresh(). Elsewhere, code that emitted on UnitSignals.subject now uses firstSignal, so the shared signals seem to be settling on a firstSignal/secondSignal pair. Whether habitsRefreshSignal is kept at all still needs a look. I could keep it as an alias, but two names for one stream invite drift, so I emit on secondSignal directly. I also switch to the receiver-style disposable.addTo() that SaveWorkoutObserver now uses.

Both notifyOnly branches have to change together, or one path would still notify the old channel. The ordering stays as it is: loaded is set before the emission. Whoever subscribed to the habits refresh has to listen on secondSignal now, and I need to check those subscribers. A test should pin down three things. In notify-only mode secondSignal fires once and callback.refresh() is not called, and in normal mode it is the other way round, on both completion paths. A firstSignal emission triggers a notify-only refetch. Clearing the view model disposes both init subscriptions.